Call sites ask `DataSyncManager` directly for the logged-in user's id, and `OrgSessionView` uses `getUserId()` while others use `getLoginUid()`. The goal is that every caller gets the current account's uid from the dedicated account session, so that login identity comes from one place.

Right now `OrgSessionView.getUserId()` returns `DataSyncManager.getUserId()`. Most of the other helpers, such as `ContactSelectWidget`, `OrgActionMenu`, `CommonUseController` and `LocationTracker`, go through `DataSyncManager.getLoginUid()`. `SchemeIntentHandler` also calls `DataSyncManager.stopWsSession()`. So identity lookups are scattered over a class that mostly deals with syncing, and two different accessor names are in use. I'm moving all of them to `AccountSession.getLoginUid()`, and `stopWsSession` moves onto `AccountSession` as well.

For this file that means swapping the import and routing the private `getUserId()` through `AccountSession.getLoginUid()`. I keep the private wrapper so nothing else in the class has to change. The open question is whether the old `DataSyncManager.getUserId()` ever returned something other than the login uid. For example, it might have returned an empty string or null before login, or a cached value after logout. That needs a look before I treat the two as equivalent. A test should pin down that the id used for org chat history and message ownership matches the logged-in account, including right after a relogin.